When a module template fails to load or render (for example, it references a variable the data map does not provide), code generation only logs the error and carries on. The caller gets back the output file as if generation succeeded, so a broken or partial file can pass for real output. A template failure should surface as an error to the caller, and a file that was already generated should keep its previous content rather than being silently overwritten with a bad render.

Today `createFromTemplate` catches everything. A load failure is logged and sets `temp` to null. A `TemplateException` or any other exception during `temp.process` is logged at SEVERE. The method then returns the output file regardless, and its Javadoc even warns that a non-null result proves nothing. `createFile` builds on this, so its callers cannot tell a good render from a failed one. I could return null on failure, but `createFile` already uses null to mean "no template". Null would be ambiguous, and callers that ignore the result would still miss the failure. Both methods already declare `throws IOException`. So I'll keep the logging and rethrow as an `IOException`, with the template name and the cause, from the load catch and from both process catches. The `finally` block still flushes and closes the writer. Both Javadocs need rewording to match.

Callers that relied on generation continuing past a broken template will now see an exception. I should check that they handle or propagate it sensibly. The test should use a template that references a missing variable and an existing output file with known content. It should assert that `createFile` throws `IOException` and that the file's content is byte-for-byte unchanged afterward. The writer is opened before `process` runs, so I need to check whether the existing file gets truncated before rendering starts. If it does, that case needs handling for the test to hold.